When a Stalker portal returns its guide in bulk, the sync has no single place that takes each programme record and stores it against the right channel. The portal often names a channel by one of several aliases. Records under any alias should be stored under the channel's own key and written in bounded batches, so large guides import without buffering everything in memory.

Today `syncStalkerBulkEpg` builds its work through an executor, and flushing goes through `syncStalkerPortalEpgFlushPrograms`. The portal's bulk records, though, carry the channel id the portal uses, which is often just an alias of our channel. I want a per-record callback that fits the `onProgram` shape that `streamBulkEpg` and `streamEpg` take, a suspend function of `Program`. It looks each record's `channelId` up in `aliasToChannelKey` and drops the record if there is no match. On a match it records the channel key in `bulkChannelIds`, probably so a later per-channel pass can skip those channels. It rewrites the programme with the channel key and the provider's id, maps it through `toEntity`, and appends it to `insertBuffer`. Once the buffer reaches 5000 rows, it passes a copy to the existing flush helper and then clears the buffer.

Passing a snapshot through `toList` before clearing matters, because the flush suspends. The buffer, the count `Ref.IntRef`, and the sets are owned by the caller, so the caller still has to flush the leftover rows under 5000 after streaming ends. A test should pin down several things. Unknown aliases are ignored. Aliased records are stored under the channel key with the provider id. A flush fires at exactly 5000 buffered rows and leaves the buffer empty.